On the "我" page, choosing "扫描二维码" opens the scanner, but whatever it reads never comes back to the page, so scanning has no effect. The favourites entry also does not open the favourites screen. Both should work as the user expects.

Today the "扫描二维码" branch launches CaptureActivity with plain startActivity. The fragment's onActivityResult is therefore never called with the scan, as the existing comment says. It also builds an unused openCameraIntent. The fix is to launch with startActivityForResult using SCANNIN_GREQUEST_CODE, the request code the result handler probably already checks. I should confirm that the handler matches on that code and reads the scanned text. Because this is a fragment, calling the fragment's own startActivityForResult, not the activity's, sends the result back to the fragment. The click switch handles favourites under R.id.ll_favorite, but the layout's favourites view is probably R.id.linner_favorite, so that case never runs. I'll switch the case to that id.

A test should click the scan row and check that the next started activity is CaptureActivity. It should then feed a result with the request code and RESULT_OK and check that the page acts on the scanned text. It should also check that a canceled result does nothing. A second test should click the favourites view and check that FavouriteActivity starts.